The section row composables attach their gesture handlers through an opaque helper, `H1.N_2.b`, which takes a modifier, a key and a handler. It is unclear what that helper does. The same pattern appears in several other screens. I want these call sites to use Compose's standard pointer-input modifier directly, with the same keys and handlers, so the gesture wiring is readable and maintainable.

In `SectionItem`, the branch commented as kind 3 and the else branch each build a full-width modifier. They then pass it to `H1.N_2.b` together with the key `true` and a handler. The handler is `SectionPointerInput` in the kind 3 branch and `AddedSugarsProperty` in the other. The argument shape of modifier, key and handler, plus the comment about adding pointer input before the modifier is materialized, suggests this helper is the `pointerInput` modifier under an unclear name. I'll replace each call with `fillMaxWidth(1.0f).pointerInput(true, handler)`. The modifier stays the receiver, the key stays `true`, and the handler object stays the same. Restart behaviour should therefore not change, since a constant key means the gesture coroutine is not relaunched on recomposition.

The handlers are existing objects rather than lambdas. I need to cast them to `PointerInputEventHandler` so the right `pointerInput` overload is chosen, and import both that type and `pointerInput`. The result is fed into the same `ColumnMeasurePolicy` layout as before, so nothing downstream should need to change. The same rewrite applies elsewhere, including `ActionContent`, `ModalSheetContent`, `ShareLambda`, `DatabaseScreenContent` and `MealDayItem`, where keys such as `Unit`, `feedbackOptions` or a computed `enabled` flag must be carried over exactly. A UI test should confirm that taps anywhere across the full row width still reach each handler.